The publicity bill list plugin, like several sibling list and edit plugins, casts every result of `ServiceFactory.getService(X.class)` to the same type `X`. The casts add noise, and static analysis probably reports them as redundant. The static service fields should be obtained without the explicit casts, with types and behaviour unchanged. The outcome should match the sibling plugins (release, issue, review, review-help, audit scheme) so that the service lookups read the same way across the module.

Right now each static `ServiceFactory` field in `PublicityBillList` is written as `(SomeService) ServiceFactory.getService(SomeService.class)`. This covers PUBLICITY_BILL_APPLICATION_SERVICE, REJECT_FORM_SERVICE, WITHDRAW_FORM_SERVICE, CADM_FORM_SERVICE, DISMISS_POSITION_COMMON_SERVICE, APPOINT_PUBLICITY_WITHDRAW_FORM_SERVICE and NOMINATE_COMMON_FORM_SERVICE. The existing `FORM_COMMON_SERVICE` field already calls `FormServiceFactory.getService(FormCommonService.class)` with no cast, and it compiles, so that factory returns a typed result. I'm relying on `ServiceFactory.getService` being generic in the same way, with a `Class<T>` parameter and a `T` return. If it is, each cast repeats the declared type and does nothing.

I'm dropping the casts and leaving the calls and field types alone. I considered wrapping the lookups in a helper or injecting the services, but that changes more than the noise needs, and the sibling plugins follow the same one-line pattern. Keeping the edits mechanical keeps them safe. The fields stay static final, they are initialised at class load just as before, and APPOINT_PUBLICITY_WITHDRAW_FORM_SERVICE stays public.

The main risk is an overload or a raw-typed signature that returns `Object`. In that case the field assignments would stop compiling, so a successful build is the real check. Runtime behaviour is unchanged either way, because the cast never did anything useful. The same cleanup has to go into AppointReleaseList, IssueBillList, ReviewBillList, ReviewHelpListPlugin and AuditSchemeEdit, including the `FormServiceFactory` casts in the review plugins. No new unit test is needed. Compiling the module, plus a quick smoke load of the list plugins, covers it.